The search request subscriber no longer fits the music list's updated API. It still uses an older tab-update helper. Search results should go into the music list's "search" tab through the list's own tab update. The items should be passed as given, so searching keeps showing results.

Right now `subscribe` gets the music list with `FriendsKtvRoomSearchWidget.getMusicListOf(widget)` and calls an `updateTab` extension imported from `app.ktv.base.ext`. The music list view now seems to expose `updateTab` as its own member. The pager adapter calls `view.updateTab(...)` where it used to call `bindData`, and properties such as `viewModel` and `highlightWord` are now assigned directly. So the subscriber should drop the extension import and use the member with the tab key "search". My guess is that the member's extra arguments have defaults, but I still need to check that.

The member probably expects a `List<AccompanimentSong>`, while `items` here is typed more loosely. I'll use an unchecked cast, suppressed with `@Suppress("UNCHECKED_CAST")`. I'm not using `filterIsInstance` because it would copy the list and quietly drop elements, and the comment says items go in as given. The catch is that the cast is erased, so a wrong element type won't fail here; it would surface later, wherever the list is read.

A test should check three things when the subscriber runs:
- `updateTab` is called on the music list for that widget.
- It receives the same `items` list instance.
- The tab key is "search".